Timestamp parsing through String.toDate shares a single SimpleDateFormat, which is not thread-safe. When several threads parse at once, results can come back wrong or the parse can fail. Parsing should give correct results under concurrent use, and malformed input should still return null.

Today toDate calls parse on a single file-level simpleDateFormatter shared by every caller. SimpleDateFormat keeps mutable parse state in its calendar, so two threads parsing together can corrupt each other. One may get a wrong Date. Another may get an exception other than ParseException, and toDate only catches ParseException. A ThreadLocal formatter or a fresh formatter per call would also work. The smallest fix that keeps the existing shared instance and its UTC setup is to wrap the parse in synchronized on the formatter itself. That also matches the LogEntry.isoDateFormat formatting, which is being guarded the same way, and the contention should be trivial.

The lock has to sit inside the try, so ParseException is still caught and unparseable input still yields null. I'll update the doc comment to say the formatter isn't thread-safe and that parsing takes its lock. Any other direct use of simpleDateFormatter should probably be checked for the same guard. A test should run many concurrent toDate calls on varied timestamps and assert each result matches a single-threaded parse. It should also confirm that bad input still returns null.